The push notification actions handled by our broadcast receivers have no test coverage. Only the skin notification is exercised, and it starts and stops its own local server inside the test. I want tests that send each push action the way the system would and check the result: which screen opens and on which tab, which download starts, which flags get recorded, and that the push id is dropped. The update push needs checks for both the store path and the install path. This matters because these are user-facing entry points, and a regression in any of them goes unnoticed today.

Right now the test class has one server-backed test, skinNotificationSelectsItsSkinOnlyOnceUnlocked. It calls AppServer.start() itself and stops the server in a finally block. Every other test drives receivers through the send helper, and the shared await helper polls a condition. The push actions (setup guide, score, new skin, new sticker, new language, update) are never sent. So nothing checks that they open the right screen, kick off downloads, or clear the push id from PushIdManager.

Several of the new checks need the local server, because skin, sticker and dictionary downloads all hit it. Repeating the start-and-finally pattern in each test would be noisy. A static server started in a @BeforeClass method and stopped in @AfterClass fits better, and the skin test then loses its try/finally and simply relies on the shared server. One server per class is also cheaper than one per test. The catch is that any state the server holds now lives across tests in the class, which I need to keep in mind.

To keep the new assertions short, I want two small helpers. One builds a push intent from an action suffix with a fixed note_id of 5 and an optional package_id. The other takes the next started activity and checks its component class and its "tab" extra, with -1 meaning no tab. The first test seeds id 5 into PushIdManager and then sends the pushes in order. SETTING_FLASH_KEYBOARD should open SetupGuideActivity, remove id 5, and store the full action string under "action". FLASH_KEYBOARD_START_FAILED should open the same guide. SCORE_FLASH_KEYBOARD should set go_score and write "push" under PushReceiver.SCORE_NOTE without starting anything. NEW_SKIN should open MainActivity on tab 0, record the pushed skin id on CoinManager2, and set push_skin_down_btn. NEW_STICKER should open tab 1 and leave the sticker in StickerDownloadManager's downloading list.

Dictionaries download asynchronously, so for NEWLANGUAGE I register a receiver for DictionaryManager.ACTION_DICTIONARY_DOWNLOAD_SUCCESS through DeviceInfo.registerReceiver. It collects the ResourceDataHelper.EXTRA_ID values, and I await until "names" shows up. I also check push_lang_down_btn and that no activity was started. Both the score and language cases assert nextStarted() is null, which confirms they do not also open a page.

The update push has two branches, keyed on note_update_action. With go_google_play, the started intent's data string should be the Play Store details URL for the app package. With go_install_dialog, I point app_path at a temporary .apk file. The started intent should then carry Uri.fromFile of that file and the package-archive MIME type. The file's POSIX permissions should end up as rw----r-- so the installer can read it. That last check depends on the host filesystem supporting POSIX attributes, which probably holds wherever these tests run.

In selectedKeyboardHidesTheIconAndAMissingShortcutIsMarkedDeleted, the test writes shortcut_enabled into the FeatureSwitch prefs before setting the add_shortcut flags. I believe that write is not needed for what the test asserts, so I'll drop it. I still need to confirm the test passes without it rather than just assume so. Because the server is now shared, I should also make sure the skin test's reset of CoinManager2's singleton does not clash with the push test's use of CoinManager2.getInstance().